The "allow changing tracks on shaking" setting does not take effect when an activity first opens. The playback service often finishes binding only after the activity has resumed, so shaking does nothing until the user leaves and returns. The setting should apply as soon as the playback service is available, without needing another resume.

Right now onResume in BaseActivity reads "allow_changing_tracks_onshaking" and creates or clears the service's mDeviceShakingObject, but only if mPlaybackService is non-null. The existing comment says that otherwise the change waits for the next resume. Binding is asynchronous, and onServiceConnected can run after onResume. On a fresh start the check therefore probably finds no service, and the shake detector is never set up for that session. The connection callback already notes that service-dependent setup must be repeated there. So I am moving the shake logic into its own private method and calling it from both onResume and onServiceConnected, right after mPlaybackService and playbackServiceIsBounded are set.

The read uses mSharedPreferences, while other code, such as FileManagerActivity, reads through mSharedPreferencesObject. I am switching to mSharedPreferencesObject so both paths use the same field. Whether the two fields differ still needs a look. The method now runs twice when binding follows resume, so it must not stack detectors. The enable path only creates one when mDeviceShakingObject is null, and I still need to confirm that the disable path tolerates an already-cleared detector. A test should cover three things. First, the detector exists after the service binds, with no second resume. Second, a repeated call leaves a single detector. Third, turning the preference off clears it on the next resume.